The doc comments in the data-binding classes refer to framework methods and fields by single letters such as L, E, H, J, F, M and v. The code itself calls mapBindings, executeBindings, hasPendingBindings, invalidateAll, executeBindingsInternal, requestRebind and mContainingBinding. A reader has to guess which letter means which method, and the comments cannot be searched or cross-referenced. The comments in the dashboard binding class, and in its sibling binding classes, should name these by their real identifiers. Behaviour stays exactly as it is.

In DashboardBindingImpl the code already uses the full names. The constructor sets each non-null include's mContainingBinding to this. executeBindings clears mDirtyFlags under the lock and then calls executeBindingsInternal on each include. hasPendingBindings reads the flags under the same lock. invalidateAll sets the single bit 0x10, calls invalidateAll on each include, and then calls requestRebind. The comments describe all of this with one-letter names, so they point at nothing a reader can find. The fix is to rewrite each comment with the identifier it means: L becomes mapBindings, E executeBindings, H hasPendingBindings, J invalidateAll, F executeBindingsInternal, M requestRebind, and v mContainingBinding.

There is another way: cut the comments back, or move the explanation onto the overridden methods alone. I would rather keep every claim the comments make and change only the names. The claims carry real invariants. The slot numbers must agree across sIncludes, sViewsWithIds, the count passed to mapBindings and the casts in the constructor. mDirtyFlags starts at -1 so that pending work is reported before the first executeBindings. requestRebind runs only after the include calls. Losing any of these would be worse than a comment with an unclear name.

The same letters appear in the other binding classes: the item, drawer, dashboard, profile and transactions bindings. They need the same mapping, applied the same way, so no class keeps a stray letter. I must not change any code or the facts the comments state, such as the bit values 0x10, 0x2 and 8L or the order in which includes are visited. There is no behaviour to test. The check is that the classes still compile, and a search of the binding sources finds none of the old letter references left in the comments.